Some comments in Utils point to code by line number ("line 240", "line 239"). Those numbers no longer match the file and will drift again with any edit. They should describe the code they mean instead. Separately, one string comparison has a redundant cast that adds noise.

The splitting code in Utils explains its manual split with an example: "a&b&&c" becomes ["a", "b&&c"], and later code turns that into ["a", "b&c"] and drops empty pieces. The comments say that later step happens at "line 240" and "line 239". This code now sits around line 295, so those references point at the wrong place. I describe the target by what it is, "the loop at the end," which stays true however the file shifts. I don't touch the split logic itself. The same stale line-number problem shows up in the PageNavigator comment about the repeated showTotal test, so I word that one as "further down" too.

In the enumeration check, the result of toString() is already a String, so the (String) cast does nothing. I drop it and keep the equalsIgnoreCase comparison. The surrounding catch of ClassCastException stays as it is. Nothing about behaviour changes, so no test is needed beyond the existing ones still passing.